The exam flow passes data between screens with hand-typed string keys: the offline-training flag, the offline training parent id, the answer time, the exam description, the sheet's selected index and the "go to result" flag. Each is spelled out separately wherever it is written or read. One misspelling quietly breaks the handoff. The flag then falls back to -1 and routes calls to "Testpaper" instead of "OfflineTestpaper". The keys should have one shared definition that every screen uses.

Today the exam fragment writes the offline-training flag into the sheet launch under the literal "ia_offline_training_plan". It reads the same literal, and "offline_training_source_parent_id", from its own arguments. When the sheet returns, it pulls the row to scroll to with "sheet_index". SheetActivity, the single-question fragment, the result fragment and the two pre-exam fragments each repeat these spellings, along with "answer_time" and "description". TestExamActivity checks "toResult", while SheetActivity already writes that extra under its own SHEET_TO_RESULT constant. Nothing ties a writer to its reader. A typo goes unnoticed: getInt/getIntExtra just returns -1 and the request quietly goes to "Testpaper".

I'll define the exam-wide keys once on TestExamActivity: IS_OFFLINE_TRAINING_PLAN, OFFLINE_TRAINING_PARENT_ID, ANSWER_TIME and DESCRIPTION. The sheet-specific index goes on SheetActivity as SHEET_INDEX, next to REQUESTCODE_SHEET and SHEET_TO_RESULT. Then every call site points at those. I keep the string values identical, including the odd "ia_" prefix, so that any writer or reader I miss still matches, and I leave the -1 defaults alone. I still need to find the remaining producers, such as wherever the parent id and the sheet index are put into the bundle or intent, and switch them too. A test should check that the flag makes the trip from fragment to sheet and back to the result fragment, still picking "OfflineTestpaper" for 0 or 1. It should also check that the returned sheet index still scrolls the list.